The composition locals in the app package, localActivity, localContextMenuController and localNavHostController, break the usual Compose convention of capitalised Local-prefixed names. Their names should follow that convention so they read like every other CompositionLocal, and every screen that reads them should keep working unchanged.

In this file, OptionDownload reads localActivity.current so it can hand the FragmentActivity to the download callback. ContextMenuButton reads localContextMenuController.current during composition and captures the controller in its click lambda. Nothing is wrong with how they behave. The problem is naming: Compose code and lint expect CompositionLocal properties to be named LocalX, and the lowercase form looks like an ordinary local variable. I will rename the declarations in com.alnevel.player.app rather than adding capitalised aliases next to the old names, because two names for one local invites drift. The catch is that every import and every .current read has to move in the same change.

This means touching the account screen, the intro screen, the new-playlist context menu, and probably more files that use localNavHostController, and I still need to search the project for leftovers. Behaviour stays the same, including the five-second download debounce. So the compile itself is the real check, and I don't need a new test.